The sample call sites in DropdownFieldViewSingletons still pass `options`, `selectedOption` and `onOptionSelect` to DropdownFieldView. The component's parameters are being renamed to `items`, `selectedItem` and `onSelectedItemChange`. These call sites need to follow so they keep compiling and read the same way as the other components.

DropdownFieldViewSingletons holds two sample usages of DropdownFieldView. The first is a disabled 120dp currency picker with only "USD" as a choice. The second picks from forty generated "Item N" strings. Both pass the list as `options`, the current value as `selectedOption`, and a setter as `onOptionSelect`. The component's API is moving to `items`, `selectedItem` and `onSelectedItemChange`, which fits the onValueChange/label naming now used by TradingInputView. With the old names these callers would stop compiling.

The fix is a plain rename at each call. I keep the values, the modifier, the label and `enabled = false` as they are. I don't add a deprecated alias inside the component, because that would keep two vocabularies alive. I still need to check the DropdownFieldView declaration and any other callers in the project. A test only has to confirm that the samples build, and that choosing an item still writes to the state holder.